Only the points tests get a fresh daily data cache and Retrofit callbacks on the main thread. They rely on their own setup helper for this, and that helper pokes at JVM internals. Every other test that goes through the common app reset still shares the first test's cached data and gets Retrofit callbacks off the main thread. Every test should start from the same clean, device-like state, with one shared setup that all suites use.

Today resetApp clears constants, ads state and SessionManager's stored preferences. It does nothing about DataCache, which is a process-wide singleton and so stays bound to the first test's app. It also does nothing about Retrofit, which hands callbacks to a main-thread executor only when it believes it runs on Dalvik; on the test JVM, callbacks land on a background thread. The points suite worked around both in resetPoints. That helper nulls DataCache's sharedPref and re-initializes it, writes a Handler-backed executor into retrofit2.Platform's static field through sun.misc.Unsafe, and clears RetrofitClient5's cached retrofit. The cache and threading needs are not specific to points, and the Unsafe write is brittle, so I want this handled once in resetApp.

For DataCache I keep the same approach: null the sharedPref field and call initializeSingleton with the current app. For Retrofit, rather than overwrite a final static, I set java.vm.name to "Dalvik" just long enough to force retrofit2.Platform to load, then restore the real name. Retrofit then picks its Android platform, which probably posts to the main looper on its own. The catch is that class initialization happens only once. This works only if Platform has not already been initialized by an earlier Retrofit use, and calling it in every setUp makes that likely, but it needs a check. That is probably also why clearing RetrofitClient5 should no longer be needed. resetPoints then goes away, and PointsTableTest, StandingsRulesTest and PointsTabRulesTest call resetApp. The points tests should still pass, which pins down both the empty cache and the main-thread callbacks.